BaseFragment, and the presentation classes around it, refer to their base class, dialog builder and subscription container by short, unclear names (h, a_2, b_2) and call single-letter methods such as a() and b(). This makes the code hard to read and change safely. It should use the standard support-library fragment and alert-dialog APIs and RxJava's composite disposable under their readable names, with behaviour unchanged.

Today BaseFragment extends h and holds its subscriptions in an a_2 named disposables. The default error dialog takes its title and message from resources and is built by the chain a(title).b(message).a(R.string.dialog_close_button_title, null).b(). The result is made non-cancelable and shown. In onDestroy, after super.onDestroy(), the code calls disposables.a(). I read these as the support Fragment, the AlertDialog builder and a CompositeDisposable, and map the calls to their meanings. a(title) becomes setTitle, b(message) becomes setMessage, the two-argument a becomes setPositiveButton with a null listener, and the trailing b() becomes create(). The teardown a() becomes dispose() rather than clear(). The fragment is finished at that point, so ending the container for good matches the lifecycle. The setCancelable(false) call on the built dialog stays as it is, so only the close button dismisses the dialog.

This can't stop at one file. BaseActivity2, TopActivity, QRCodeDetailActivity and probably other subclasses use the same names, including disposables.a(...) for adding subscriptions and c().a() for fragment transactions. They all need converting together, or the build breaks. The subclasses of BaseFragment that touch disposables still need a look. A test should check that the error dialog shows the default title, message and close button and can't be cancelled, and that subscriptions are disposed once onDestroy runs.